When I use a lifeline's tool button to draw a message to another lifeline, the new message appears with no name. To give it one, I have to hunt down its label afterwards and open it for editing. Instead, drawing a relation whose view edits its name should open that name for in-place editing right away, as an added member's name does. Pressing Escape should leave the name unset.

Today pressTool, while a Create... mode is set, resolves the target under the press and calls CreateMode.create. It only checks whether the result is null so it can end the mode, and it throws away the created BinaryRelationPresentation. Nothing opens its name label, so a fresh message sits there unnamed. I'll keep the result. If it has a name label, I'll find the figure that shows that label through CommandAction.labelOf over partLookup. Only when that figure is a ChildFigure and isEditable do I make it visible and call edit on it. An empty label is probably hidden, which is why it has to be made visible first. The isEditable check keeps relations whose views don't edit their name, such as associations, as they are.

labelOf is private today and matches only on the model element. I'll make it public, let it take an Object, and also match on the PresentationModel's presentation, because the name label is a presentation rather than an EObject. A press on the empty canvas still only ends the mode. A test on the sequence example should draw a message from a lifeline's button, type a name and see it set. It should also check that pressing Escape instead leaves the name unset.